The set-password screen's restart lambda declares its "no result" type as the unclear `ux.o_2`. That appears in its `Function2` interface, the stored `$onDone` callback, the constructor parameter and the boxed `invoke`. Callers and sibling login screens now pass plain `kotlin.Unit` callbacks, so these types no longer line up. The lambda's signatures should use `kotlin.Unit`, leaving its behaviour unchanged.

Today `PhoneSetPasswordScreenContent` implements `Function2<Composer, Integer, ux.o_2>`. It keeps `$onDone` as a `Function2<String, String, ux.o_2>` cast from a wildcard parameter, and its bridging `invoke(Composer, Integer)` unboxes the int, delegates, and returns `ux.o_2.a`. Sibling classes such as `SetPasswordFormContent` and `PhoneLoginScreenContent` are moving their callback and return types to `kotlin.Unit`. So `$onDone`, which the form receives, should carry the same type in every class. I am changing only type positions: the implemented interface, the field, the constructor parameter and cast, and the declared return of the boxed `invoke`. Fields, their assignment order and `super(2)` stay as they are.

The bridging method still returns `ux.o_2.a`. I need to check whether that value is compatible with the new `kotlin.Unit` return type before relying on this compiling. The other two lambda classes in this set also still return `ux.o_2.a`, so the same check applies to them. A test should build the lambda with an `$onDone` typed as `(String, String) -> Unit`. It should then invoke it through the boxed path with a Composer and a boxed int, and confirm that it delegates to the int overload and returns without a cast failure.